The ad-related names on the main activity and the ad manager mislead. The call the quiz fragments use to show an interstitial reads like an SDK refresh, and the readiness check reads like a general SDK check. Rename these so the code says what it does, without changing behaviour.

In SoundQuestionFragment, tryShowInterstitial sets interstitialShown from mainActivity.refreshSdk(), and canShowAds gates on mainActivity.isSdkReady. Behind that, the activity's isSdkReady only returns sdkManager.isInterstitialReady(), or false when the manager is null. The AdStreamManager methods loadInterstitial and loadRewardedAd really call showLoadedAd, and their own doc comments admit they start no load. Anyone reading the fragment would think it reinitialises the SDK when it is really trying to show an ad. The activity's methods should be renamed to isInterstitialReady and showInterstitial, along with the manager field and the related stat getters. That is clearer than adding comments at each call site.

Because Kotlin reads the Java getter as a property, the fragment's property access turns into mainActivity.isInterstitialReady. Every caller has to move together, including QuizFragment, CombatQuestionFragment and ContestFragment. Other callers of the old names probably exist and need a search. A test should pin down two things. canShowAds should stay false when no interstitial is ready or the user is subscribed. tryShowInterstitial should return exactly what the activity's show call reports.